Test code can only tap something by looking up its displayed text, so a view already in hand, such as a form row's text view, cannot be tapped directly. Tests need to tap a given view the same way a finger would, with the tap going to its nearest clickable ancestor.

Today `tap(Activity, String)` calls `awaitText` to find the view that shows the text. It then walks up the parent chain until it reaches a clickable view, and fails with a message quoting the text if no clickable view is found. When a test already holds the view, for example a row found some other way or a text that appears more than once, it has no way to reuse that climb-to-clickable logic. I could copy the loop, but that would duplicate the "as a finger does" rule.

So I split the method. A new `tap(View)` holds the walk-up and the rest of the existing body, and the text overload just hands it `awaitText`'s result. The failure message can no longer quote the text, so it prints the view itself. That message gets less readable, but it stays informative. A test should pin down two things: tapping a non-clickable child reaches its clickable parent, and a view with no clickable ancestor fails. Callers in other test files probably need updating where they want the new overload.